Panel1's constructor and helper methods carry needless indirection. A second GridBagConstraints variable only aliases the first and needs a comment to explain it, and init3 stores a new Choice in a local just to return it. This should be simplified so the panel reads plainly, with the layout and returned components exactly as they are now.

In the constructor, the variable d is declared, later assigned c, and then used to set anchor to NORTHWEST, fill to BOTH and insets to 5 on each side before the addgb2 call that places p1 into this panel. Because d is the same object as c, every change through d is really a change to c. The comment admits this and notes that c is not used afterwards. The alias adds nothing, and it makes a reader wonder whether a copy was meant. I'll drop d and set the same fields directly on c, then pass c to addgb2. The effect is the same mutation of the same object. No clone is needed, since nothing reads c's old values later in the constructor.

init3 is similar. It creates a Choice into a local li and returns it, so returning new Choice() directly is equivalent. Neither edit changes behaviour. A quick check that the panel still lays out p1 at grid position 2,2 with span 10,10 and the same anchor, fill and insets is enough.